The native ad setup in ListFrameFragment is hard to read. The Facebook ad classes are spelled out with their full package names every time: the native ad, its listener, the ad and the error in each callback. Meanwhile NativeAdView from the same SDK is already imported. Please make this block consistent with the rest of the file so it reads cleanly and is easier to maintain. How ads load, render and fall back must not change.

When isFacebook is true, the fragment creates a final com.facebook.ads.NativeAd with AppConst.KEY_FACEBOOK_NATIVE. It attaches an anonymous com.facebook.ads.AdListener. On error, the listener falls back to addNativeAdMob(). On load, it renders the same ad with NativeAdView.render at Type.HEIGHT_100 and adds the view to mLayoutAdmob. The click and impression callbacks are empty. Every Facebook type except NativeAdView is fully qualified, which clutters the signatures without adding meaning.

I'll import com.facebook.ads.Ad, AdError, AdListener and NativeAd next to the existing NativeAdView import, then use the simple names throughout. Before I do, I'll check that none of those names clashes with another import in the file. The Google AdSize import is unrelated and stays as it is. If a Google AdListener or NativeAd were imported or referenced here, I would keep the qualification for one side instead. Probably that isn't the case, but I'll confirm.

This changes no behaviour. The nativeAd variable stays final so onAdLoaded can render it, and the error fallback and layout target stay the same. The related cleanup elsewhere, dropping unused widget imports and redundant casts in the ViewBinder classes, is separate and doesn't affect this block. No new test is needed. A successful compile proves the imports resolve. A manual check that a Facebook ad still renders, and that a failed load still shows the AdMob fallback, covers the rest.